On the home screen's recorder tab, tapping save pauses the take and then finishes it straight away as My_Recording<n>.wav in the default folder. The user is never asked for a name or a playlist folder. The voice changer's recorder already shows a save sheet for this, with a suggested name, a folder picker and a refusal of an empty name. The home recorder should show that same sheet, and the recording should be saved under the name and folder the user picks. Both recorders should then behave the same way, and users can organise their takes as they save them.

The save sheet is built inside SaveRecordingAction's instance body. That body pulls the context, ioScope, mainDispatcher, sharedPref, inputController and an ActivityCallback of kind 1 from the voice changer activity, then builds the dialog. The confirm button's SaveRecordingClickListener is given a hardcoded mode of 0. The home tab's BindingCallback kind 0 pauses the take if it is running, sets rootPath, and calls finishRecording(null, null, null). It has no route to the sheet because the sheet is tied to the activity.

I'll move the sheet-building code into a @JvmStatic showSaveSheet in a companion object. It takes every dependency as a parameter, plus the file and a mode. The existing body becomes a call to it with mode 0, so the voice changer path keeps its behaviour. A static builder with parameters fits better than constructing a SaveRecordingAction from the fragment, because the tab isn't the kind of activity the action expects. BindingCallback will call showSaveSheet with the fragment's activity, its coroutine helper, ad manager, preference store and billingHolder as the InputController. It passes an ActivityCallback of kind 2, the recording service's recordingFile, and mode 1. That means adding kind 2 to ActivityCallback: it dismisses the sheet and runs the storage-paths provider from the app component with an ActionLambda built on the fragment. SaveRecordingTask gets a kind 13 that calls finishRecording with the chosen folder, output file and dialog. The mode value needs to reach SaveRecordingClickListener so it can pick the right path there. That still needs a look.

Edge cases: an empty name must show the enter_recording_name toast and leave the sheet open. The folder list loads in the background, so a pick made before it arrives needs care. recordingFile is force-unwrapped, so I'm relying on the pause keeping it set. The tests should check that the sheet suggests My_Recording1. They should also check that a typed name with the second folder produces a valid WAV under that name and folder, and that the default confirm still saves My_Recording1.wav along with its bookmarks.